The binding class for the alternative-info depth screen exposes the close button `btnAlternativeClose` as a plain `View`, even though the layout element is a `FrameLayout`. Callers that need container behaviour must cast it by hand, which is noisy and can fail silently if the layout drifts. The binding should expose the button with its real type so callers get compile-time checking.

Right now `Depth1AlternativeInfoBinding` declares `btnAlternativeClose` as `View`: the public field, the constructor parameter, and the local variable in the bind method that receives `ViewBindings.findChildViewById(rootView, ViewIds2.btn_alternative_close)`. `findChildViewById` is generic and infers its return type from the assignment target. That means I only have to retype those three spots to `FrameLayout` and import `android.widget.FrameLayout`. The null check and the `missingId` fallback stay as they are. The other fields, such as `ivAlternativeShadow` as `View` and `layoutAlternativeInfoReal` and `layoutTitleNSwipe` as `ViewGroup`, keep their current types here. I am narrowing only the close button, not guessing at the rest.

The same narrowing is happening across other bindings: `gcClose` becomes `TextView`, `rkvRank` becomes `RankingView`, `sbRate` becomes `SeekBar`, and `ivSsgDayNSmileDay` becomes `SimpleDraweeView`. This change should follow that pattern rather than leave a cast at each call site.

The risk is that the id resolves to something other than a `FrameLayout` at runtime. The cast would then throw a `ClassCastException` during bind instead of a clean missing-view error, so the layout XML still needs a look to confirm the element type. Callers that assign the field to a `View` still compile. Any code passing a non-FrameLayout to the constructor would break and needs checking. A test should inflate the layout, bind it, and assert that `btnAlternativeClose` is a non-null `FrameLayout`.